The Locator class fetches its application Context from xUtils' global `x.app()`. It needs that Context to look up the LocationManager and to build the Geocoder. The project is moving off xUtils, so Locator should obtain its Context from the project's own utilities library. Location lookup and reverse geocoding should keep behaving exactly as they do today.

Locator uses `x.app()` in two places. The constructor uses it to get the LOCATION_SERVICE, and the address lookup passes it as the context when it builds `new Geocoder(..., Locale.CHINA)`. Because of this, the class depends on xUtils being initialised with the Application. If the project drops xUtils, or just stops initialising it, Locator fails when it resolves the context. The utilities library already offers `Utils.getContext()`, so I will call that in both places and change the import. I am not adding a new Context parameter to the constructor. That would mean changing every caller, and Locator already works as a singleton-style helper that builds itself from a Handler.

One risk is that `Utils` might not be initialised before a Locator is created. I still need to check that the Application sets it up early. The Robolectric map test sets a last known GPS location on the application's LocationManager. Because of that, it should confirm that Locator reads from the same manager the app uses, and that the direction page's URL is built from the converted origin.